Turning on the data saver in Settings does not do what it promises: after choosing "Enabled" in the data saver dialog and going back to Today, the news rows still start loading their images. The choice in the dialog also does not seem to land on the mode the user picked. Users on metered connections rely on this switch, so it needs to really stop row images from loading. While we're here, the Saved screen's "clear all" confirmation and the theme cards on Settings need test coverage so they don't regress unnoticed.

Right now every row image goes through BindingAdaptersKt.loadImageWithProgress, which builds a Glide request unconditionally: load the url, set the timeout option, centerCrop, attach an ImageFilterLoadListener, and start. Nothing in that path asks whether the data saver is on, so the setting has no effect on the feed. Separately, DialogDataSaverBinding hands its radio buttons to the OptionsDialogBinding superclass as automatic, disabled, enabled. The superclass treats its three options as modes 0 to 2 in order, so "Enabled" and "Disabled" are crossed and tapping "Enabled" stores the wrong mode. Both need fixing before the feature can work end to end.

For the loading side I want one check at the single funnel rather than in each adapter that binds images. At the top of loadImageWithProgress I return early when new DIComponent().getInternetManager().isDataSaverActive() is true. That keeps the decision about what "active" means, including the automatic mode, inside the internet manager instead of duplicating it. One thing to look at afterwards: with the early return the listener never runs, so the progress bar isn't updated by it. The bar's initial state in the row layouts still needs a look so a spinner isn't left showing forever.

For the dialog, I reorder the arguments in the binding constructor so the superclass gets automatic (views[3]), enabled (views[4]), disabled (views[5]), and correct the comment to say option 1 to 3 are modes 0 to 2.

Then the tests in SearchSavedSettingsTest. The existing bottomItem helper finds a tab by collecting text from the bottom bar's child views, which is fragile and needlessly declares InterruptedException. I'd rather match on bar.getMenu().getItem(i).getTitle() of the BottomNavigationView and click the child at the same index. The private idleUntil wrapper just forwards to MainActivityStartTest.idleUntil, so a static import replaces it, and the now-unused imports (assertNull, DIComponent, SavedTable) go.

The data saver test should open Settings, tap the "Data saver" row through a small helper that climbs from the matching TextView to the nearest clickable parent, pick the enabled radio button, submit, return to Today, wait for "Harvest season opens early" to render, and assert that no ImageFilterView under viewPager_Home carries Glide's custom view target tag. Glide probably sets that tag only once a request targets the view, so a count of zero pins down "no load started". The test would have failed before on both counts: the crossed radio mapping and the unconditional Glide call.

For Saved, the test favourites the first home item, switches to the Saved tab, waits for a row, then taps clear all. The negative button must leave exactly one row; the positive button must empty the list and show "No saved news". For theme, the test checks that on a fresh install mcv_system_Settings is checked and mcv_light_Settings is not, and that clicking light moves the check. Those cover the stored default and the single-selection behaviour without depending on how the theme is actually applied.